Response handlers across the app compare server result codes against bare numbers, such as 200 for success and 2002 for token timeout. The meaning is unclear at each use, and the values are easy to mistype or let drift. Each check should name the code it means while its behaviour stays exactly the same.

In InsuranceMyPrivilegeActivity, handlePrivilege only fills in the VIP status and expiry views when result.getCode().intValue() equals the literal 200. The comment there says that for any other code the views keep their layout defaults. The same literal appears in DefaultHttpListener, which decides "normal" against 200 and detects login timeout against 2002. It also appears in BaseAsyncTask and in many activity handlers. I want one shared definition in the com.fentarex.niu package, HttpCodes, with OK and TOKEN_TIMEOUT. Every site then imports it and compares against the name.

The replacement must keep the value exactly: OK has to be 200 and TOKEN_TIMEOUT 2002. Each comparison must keep its form, so the intValue() calls, the null guards and the places that compare the boxed Integer straight to the constant stay as they are. Only the literal changes. Because of this, the non-200 fallback here is untouched. Any test should pin down that a response with code 200 still fills the views and that any other code leaves them unchanged.